The load-map screen navigates during composition, so while a home, back or next flag stays set it keeps calling the navigation callback on every recomposition. One tap should lead to exactly one navigation, and the existing priority should stay: home over back, back over next.

The screen also still uses an older set of parameter names for the shared widgets (radio buttons, menu and toolbar buttons, text styles, dialogs, the base toolbar layout) and for its view-model actions. The sibling screens are moving to a single naming, and this screen has to match so it keeps building and reads the same as the others.

Right now `LoadMapView` collects `goToHomeView`, `goBack` and `goToNextView` and checks them in an if/else-if chain in the composable body. Nothing resets those flags after the callback runs. Any recomposition while one is still true calls `navToHomeView`, `navBack` or `navToLoadingView` again. Recompositions are frequent, since `isConnection`, `engineON` and the file selections all feed this function. That is the duplicate-navigation bug.

My fix is to have the view model expose a call that clears the navigation flags, and to invoke it right after the chain. I keep the chain itself as it is, so the priority order and its comment stay accurate; I only extend the comment to say the flags are cleared afterwards. I call it unconditionally rather than inside each branch. That keeps the body simple, and the call is probably just a reset to false, so doing it when nothing is set costs little. I still need to confirm it clears all three flags, and that writing a flow value during composition doesn't cause a loop. Setting false when already false should not emit on a StateFlow, but that is worth checking. The alternative of moving navigation into a LaunchedEffect keyed on the flags is cleaner in theory, but the other screens are taking the clear-after-navigate approach. The datalogging view gets the same treatment, so I follow it for consistency.

The rest is aligning with the renamed shared components. `RadioButton` now takes `title`, `size`, `state`, `enable` and `action`. `MenuButton` and `ToolbarButton` take `enable`, `action`, `imageNormal`, `imagePressed` and `imageDisabled`, plus `size` or `textsize` where they used `buttonwidth` and `fontSize`. `DisplayText`, `TelvomexText` and `ErrorText` take `textsize`. `OKAlertDialog` takes `message` and `dismiss`, `CheckmarkDialog` takes `acceptaction`, and `BaseViewBottomToolbar` takes `content`. The view-model handlers follow the clicked-style naming: `clickedMyMapsRadio`, `clickedProFlo4Radio`, `clickedOtherCalsRadio`, `clickedImportBtn`, `clickedDeleteMapBtn`, `clickedHomeBtn`, `clickedSelectBtn`, `cancelAlertDialog` and `cancelHelpDialog`. `clickedBack` keeps its name. These have to exist in `LoadMapViewModel`, so that file changes with this one. It's a mechanical rename that shouldn't alter any logic. The home-button wiring also moves from `clickedHome` to `clickedHomeBtn`.

The file list goes through a list-content builder that receives the `State` objects, not the unwrapped values. The builder is invoked inside the LazyColumn's scope with `(this)`. That way the rows read the selection and list state themselves, instead of taking snapshot values captured by the parent. The datalogging view does the same. To get this, I collect each flow into a `State` and delegate `selectedRadio`, `selectedStandardFile` and `selectedUserFile` from it. The radios, the delete button's enablement and the toolbar conditions still read plain values. The two file lists are no longer unwrapped here at all.

Some conditions stay untouched: the delete button is enabled only for My Maps with a selected user file, and Load Map needs a connection, the engine off and some file selected. The engine warning appears under the same condition with the engine on. The alert still takes precedence over the help dialog, and `showAlertDialog!!` remains necessary because delegated properties don't smart cast.

Tests should pin down that setting a navigation flag produces exactly one callback across several forced recompositions, and that all flags end up cleared. They should check that with home and back both set, only home fires, and with back and next set, only back fires. They should also cover that each radio and button routes to the renamed view-model method, and that the delete and Load Map enablement rules behave as before.